The file chooser's list adapter does not work with the real RecyclerView support library. It extends a class and overrides methods whose short names (RecyclerView.a, a(), b(int), d(), e(), RecyclerView.x) do not match the adapter and view holder API, and it reads the active label colour through an unclear helper path. As a result the chooser list cannot be built or shown. The adapter should use the standard RecyclerView adapter and view holder API and the standard colour lookup. Rows, icons, checkbox visibility, click and check handling, and item ids should behave as they do now.

FileListAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(ViewHolder, int), a() and b(int). It calls d() after replacing items, and its ViewHolder extends RecyclerView.x, compares the clicked view against a field named a and reads the position through e(). The label colour comes from android.support.v4.a.b.c(context, R.color.active_file). None of these names belong to the RecyclerView or ContextCompat API. So the @Override annotations cannot bind to real methods, and RecyclerView would never call the create, bind, count or id hooks. The cause is only naming. The row logic is sound: createItemHolder, bindItem, the icon switch and the checkbox rule stay as they are.

I am renaming each member to its framework counterpart rather than adding a shim that maps the short names onto the real ones. A shim would keep a second vocabulary alive and hide mismatches from the compiler. The mapping is direct. The base class becomes RecyclerView.Adapter, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. b(int) becomes getItemId and d() becomes notifyDataSetChanged. The holder extends RecyclerView.ViewHolder, compares the clicked view against itemView and uses getAdapterPosition. The colour call becomes ContextCompat.getColor. getItemId goes on returning the position, so ids still shift when the list is replaced, as its comment already says.

Some parts of the holder keep working exactly as before. The null listener check still drops clicks, and disks still get an INVISIBLE checkbox even when selectable. One thing to watch is getAdapterPosition: it can report no position while a layout is pending, and onClick hands whatever it gets straight to onItemClick and onItemCheck. Listeners should be checked for how they treat that value. The other adapters in the project probably use the same short names and need the same treatment in the same pass, or the build stays broken. That likely covers the favourites adapter, the chooser adapter, the clickable base adapter and its popup calls, and the expandable playlists adapter and its item manager calls. Where a subclass's helper names change alongside the base class, I need to check that the override pairs still line up.

A test should pin down these points. getItemCount must follow the list given to setItems. setItems must notify a registered data observer. A tap on the row must call onItemClick, and a tap on the checkbox must call onItemCheck, each with the holder's adapter position. getItemId(i) must return i. The checkbox must be hidden for DISK items and for items that are not selectable.